The channel app's shared constants interface is named ChannelAppConstant. Controllers and views still import and implement the old name, ChannelClientConstants, and refer to constants through it. The event controller and the other users should point at the current name so the module keeps compiling against one consistent constants type.

ChannelEventController implements MessageListener and ChannelClientConstants and imports that interface from com.dordenia.app.channel.constant. Because it implements the interface, it probably uses constants such as the channel type keys unqualified. That means swapping the import and the implements clause should be enough here, provided the renamed interface exposes the same constant names. I still need to check that every constant the class uses exists under ChannelAppConstant.

I'm keeping the rename mechanical rather than replacing interface inheritance with static imports. That matches how the sibling classes already do it: ChannelDesktopPaneController, ChannelTypeChangeCtlr, ChannelDesktopBar, ChannelInitAccountPane and ChannelDesktopPane all implement the interface. ChannelMessageBlockPanel and ChannelBatchDelController qualify names like CHNL_MAIL_TYPE_TRASHED, so their references need updating too. Any remaining reference to the old name elsewhere would break the build, so I'll search the project for it. A clean compile, plus checking that event-type dispatch behaves as before, is the test.